The local variables that hold the results of the ObservableOps stream conversions (toStream, toFlow, asFlow, toCallbackFlow) are declared with unrelated types such as StreamHandle. The code should state what these calls actually return, so readers and the type checker see one consistent flow type.

In buildSyncPipeline, the observed owner state and the settings observable both pass through ObservableOps.toStream and are stored as StreamHandle. The settings stream then feeds a MappedFlow, and the state stream goes into the final CombinedFlow. Other call sites label the same kind of result as FlagStream, ValueStream, QueryFlow, ReadyState or even ObjectSupplier. These names do not tell me what the conversion produces, and they probably only compile by accident or need casts. The plan is to declare every such result as CallbackFlowBuilder, the type the conversion helpers are meant to return.

I am only changing declared types. How the values are used does not change: the same arguments go into MappedFlow and CombinedFlow, and PlayerStateCombiner is built as before. I could add casts at each consumer instead, but that would spread the confusion further. Every caller of these helpers needs the same update, including files I have not opened yet, so I will search for all of them. Compiling the whole project is the real check, and a test should confirm that the combined pipeline still emits as before.